On the submission detail screen, the labeled row under caption resource 2132018470 shows the submission's status description instead of its check-up label. The row should show the check-up label, whether it comes as plain text or a string resource.

Right now `SubmissionDescriptionContent` reads `getStatusDescription()` from the `SubmissionDetailState` and resolves it into a string. A `DynamicString.Resource` goes through its `resourceId`. A `DynamicString.Static` yields its `getValue()`. Any other subtype throws `Di.l_2(0)`. The result then goes into `showLabeledValue` under that caption. The caption and the resolution logic are fine. The wrong property is being read, so I only need to switch the source to `getCheckUpLabel()`.

The getter is called again inside each cast, not only for the `instanceof` check. So I have to replace all three calls together. If I swapped just the first one, the code would test the type of one value and cast another, which could fail or show mixed data. It still relies on `getCheckUpLabel()` returning the same object every time. I'll keep the existing structure rather than rework it. `Resource.resourceId` is read as a field, so the `@JvmField` on it is probably needed. A test should give a state whose check-up label and status description differ, once as Static and once as Resource, and check that the row shows the check-up label.